Screens across the app call a method named `showEmpty` right after a page of results loads successfully, when they actually want the "no data" placeholder gone. The name says the opposite of what it does, so these call sites read like bugs and invite wrong fixes. The goal is for every "data arrived, dismiss the placeholder" call to say what it really does, with no change in behaviour.

Today `BaseActivity` overrides `showEmpty(extEmptyView)` from `EmptyViewContract`. It falls back to `emptyLayout` when no view is passed, throws a RuntimeException if both are null, and hands the view to `emptyViewPresenter?.showEmpty`. Every caller uses it on the success path. In this activity that happens after the content containers are made visible, and in two of the five spots it comes before the `items.size < 20` no-more-data check. Elsewhere it sits in the page-1 branch after models are assigned, or in the `else` of a branch whose empty case calls `showEmptyWithListener` (SearchImAllActivity, RobotManagerActivity). So the method really dismisses the placeholder, and the name is simply inverted. The real "show empty" path is `showEmptyWithListener`.

I'd rather drop the misleading override and give the contract a correctly named hide operation than keep both names as aliases, because a lingering `showEmpty` would keep getting misused. That means every caller has to move over: the five spots in this activity, plus the search, blacklist, mask, company, project, visitor, robot and workbench screens, and probably more. The hide path should probably keep the same null fallback and throw. I still need to check the presenter's method name and any other `EmptyViewContract` implementers, such as `ImBaseActivity`. A test should pin down three things: a non-empty first page leaves the empty layout hidden, an empty result still shows it through `showEmptyWithListener`, and a null view with no default layout still throws.